Inline HTML ads can render broken. The content is handed to the WebView as a plain data string, so a `#` cuts the page short and a `%` gets mangled, as with a colour like `#c00` or text like "100%". Ads need to show their HTML intact, non-ASCII text included.

Today AdServerInterstitial calls `webView.loadData(content, "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats the data as part of a data URL. A `#` then starts a fragment and drops the rest of the page, and `%` sequences get percent-decoded. Instead I encode the UTF-8 bytes of `content` as base64 and pass "base64" as the encoding. The charset moves into the MIME type as "text/html; charset=UTF-8" so non-ASCII text still decodes correctly. I pick this over percent-escaping the string by hand because escaping means catching every special character myself, and base64 leaves nothing to escape. I use `Base64.NO_PADDING`, which leaves out the `=` padding but not line breaks.

HtmlAdDialog and AdServerSlider load inline HTML the same way, so they need the identical fix. The test should feed a page containing both `#` and `%`. It should check that the load encoding is "base64" and that decoding the data gives back the exact original HTML.